Across the activities, the local variable that holds an outgoing web-service message is named wsGetMshopParameters. That name is used even when the message is a trip-state poll, a trip cancellation, a basket fetch, a product lookup or an assistance request. Readers are misled about what each call does. The variable should get a neutral name that fits every request type. Behaviour must not change.

In this activity, two spots build a WSMessage and hand it to NetworkManager.getInstance().callWS with false and RequestType.GET. The first is the periodic task that asks for GET_TRIP_STATE with the shopperCtx parameter. The second is the back-key handler that sends CANCEL_CURRENT_TRIP. Both store the message in a local called wsGetMshopParameters. The name looks like it was copied from one call site to the next, and it now says nothing true about either call. The same pattern shows up in ShoppingCart, StartTrip, PaymentWaiting, AssistanceChoise, HistoricsList and the product add/remove screens, so I rename the local consistently everywhere it appears.

I choose the generic name request over names tied to each call, such as tripStateRequest. Every site does the same thing with it: build it, then pass it straight to callWS. A single generic name keeps all the sites uniform. This is a local rename only. The WSType values, the params maps, the callWS arguments and the back-key handler's false return stay as they are. Since nothing functional moves, a compile plus a smoke run of polling and back-key cancel is enough. I still need a search to confirm no stale references remain in the files I haven't opened yet.